Every box-based composable, such as the plan option card here, builds a fresh box measure policy on each composition. That adds avoidable allocation and work on hot paths like list items. The box layouts should reuse a policy when one fits, and layout behaviour must stay the same.

Right now the bordered plan card in PlanItemsContent gets its policy from LayoutKt.boxMeasurePolicy(boxAlignment, false), so a new MeasurePolicy is built on every recomposition. The other composables do the same: the player sheet, captions, journal, focus-area nudge and the shared lambda. In a list of plan cards that adds up. Compose's foundation layout BoxKt has maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints arguments and probably returns a shared instance for the common alignments. I'd rather call that than wrap each site in remember, because it needs no slot-table bookkeeping and keeps the call sites one line.

The arguments stay the same. The flag stays false here, and true at the one site in ComposeContentLambda4, so behaviour should not change. Uncommon alignments probably still get a fresh policy. Every file that makes this call changes the same way and gains the BoxKt import. A test should show that the card's measured size and where its child sits are unchanged for the alignment it uses.